When an extractor drains a fogux crystal until it goes out, the "ate_a_ultima_gota" advancement should go to a player who is nearby, about 10 blocks away. The crystal-energy test checks only the blocks and charges, so it never confirms that a player actually receives the advancement.

Today the test places an extractor, a weak fogux crystal to the east, a full one above and an aguix crystal to the west. It ticks 40 times and asserts that the east block becomes BLOCO_CRISTAL_FOGUX_APAGADO, that ext.foguxArmazenado ends at `pouco`, and that the other two crystals keep MAX. Nothing checks who is rewarded when the crystal goes out. The grant probably goes to players within some range of the crystal rather than to everyone, so the player's position during those ticks matters.

The shared test player keeps advancement progress across tests, so I first revoke the "apagou" criterion with the new esquecer helper. Then I move the player to pos.getX() + 0.5, y 70, z 10.5, which the assertion message calls 10 blocks away, and run the same 40 ticks. I put the player back at the saved position right after, so the later assertions and other tests are not affected. I assert conquistou("ate_a_ultima_gota") beside the existing block check. The advancement's JSON also has to ship with the mod, or the conquista lookup fails.